In JumpGamersCircleHelper, two explanatory comments in the gamers-circle jump flow run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code's behaviour unchanged, so the file passes the formatting check and reads like the rest of the codebase.

The block shows the full-screen loading dialog and then calls enterRoom(gameModuleId). One comment says a null result means the request failed or returned no body, so no toast appears. The other says only the first dataList entry is used, that an empty or null list skips both room entry and the jump, and that the jump also needs a RESUMED lifecycle, so a paused screen still enters the room but does not navigate. Both comments are correct but overlong, apparently because the indentation inside try and the nested if pushes them past the wrap width.

I only move line breaks and keep every word, so no code changes. The other files getting the same treatment, shortened or rewrapped doc comments and reordered imports, point to a project-wide formatting pass. A test cannot check comment layout, so the formatter or lint run is the real check. Existing behaviour tests should pass unchanged.